The ObjectBox entity cursors, DraftPoCursor among them, depend on a CursorFactory from the app's own package and on a separate ID-getter type declared for each entity. This duplicates ObjectBox's own API and may drift from it. Each cursor should use the library's CursorFactory and ID-getter types so the cursors match what ObjectBox expects.

Right now DraftPoCursor imports CursorFactory from com.qq.ac.database.entity. It types its static idGetter as DraftPo_.DraftPoIdGetter, a nested type on the meta class. Every sibling cursor does the same. BehaviorPO, H5CachePO, HistoryPO and the others each have their own nested getter, and a few use generic names like EntityIdGetter or IdGetter. That is a copy of ObjectBox's internal contract, and the Cursor base class probably expects the library's io.objectbox.internal types. I'll switch the import to io.objectbox.internal.CursorFactory and declare idGetter as io.objectbox.internal.IdGetter<DraftPo>. I'll use the fully qualified name in the field declaration, so no import can clash with a local class of the same simple name.

The assignment from DraftPo_.__ID_GETTER only compiles if the meta class now exposes a getter that implements the library interface. The DraftPo_ meta classes, and probably the entities' getter declarations, need updating in step. After that the local CursorFactory and per-entity getter types can be deleted once nothing references them. A test should put and get a DraftPo and check that the assigned id round-trips through the cursor.